When a network call fails and the Throwable carries no message, the failure handlers in the order manager screen (and similar screens) crash. They pass a null message to Log.e. A failed request should be logged and handled gracefully, never take the app down.

In the three onFailure callbacks here, for the KvPairs, CombinedOrders and AddBean calls, Log.e("TAG", t.getMessage()) runs before the toast and refresh calls. Many Throwables, including some timeout and I/O exceptions, return null from getMessage(). Android's Log rejects a null msg and throws a NullPointerException. That exception comes from inside the failure handler itself. So hideLoadingDialog may already have run, but the UnknownHostException toast and the refreshLayout finishLoadMore/finishRefresh calls never do, and the app may crash.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could pass t as the third argument to Log.e to get a stack trace. I could also add a helper. But I'll keep the existing log shape and apply the same one-line fix to the sibling screens: MerchantActivity, StoreActivity, SellerActivity, and the catch blocks in StatisticsFragment. A test should fire onFailure with a Throwable that has no message and check that the handler finishes without throwing.